When a combo meal step holds several items, such as a meal whose burger step offers two burgers, the loader hands the step on once per item instead of once overall. Each hand-off also re-marks the first item as selected and resets the group state, so the screen rebuilds repeatedly, some of the time with items not yet built. The step should be handed on exactly once, after every item in it has been built.

In ComboComponentsLoader, the code that marks components.items[0].selected, stores the group state through holder.groupStates.put(components.id, 0), and calls callback(components) sits inside the loop over the step's items. That loop builds and sorts each item's modifierGroups with CategoryComparator. The existing comment admits it: this block runs once per item, resets the state each time, and fires the callback each time with the first item selected. So a step with two burgers reaches the presenter twice, and the first call comes before the second burger's modifier groups are set. I close the loop right after components.items[indexItem].modifierGroups is assigned, and I let the selection, state and callback code run once after it. I rewrite the comment to match. I keep the surrounding try/catch and the ComboLoadFailureHandler path as they are. I choose this over stopping repeat calls on the callback side, because the loader is where the extra calls come from.

For the test, I open ComboMealActivity for menu item 105 and wait until its item queue reaches 5. I take the meal's first combo step and run a fresh loader over it with a callback that records c.items.size(). After the blocking invoke, I wait a while in case a second call arrives, then assert that the record is exactly one entry of 2. That pins down both the single hand-off and the fact that both burgers are present when it happens.